The background messaging service reads the notification's color, title, body and link through single-letter accessors (a, b, c, d) whose meaning is unclear. Push notifications should show the sender's real title, body, color and link, using the messaging library's named accessors.

Today onMessageReceived reads each field in its own try/catch. Color falls back to "red", title and body fall back to "notSet", and a failed link read skips showNotification, so nothing appears. Because the accessor names are unclear, nothing guarantees that c() is the color or that d() is the link. I am replacing them with getColor, getTitle, getBody and getLink so each field reads from the accessor named for it. I am keeping the try/catch structure and defaults. A message with no notification payload probably makes getNotification() return null, and those catches are what turn that into the defaults. I still need to check that getLink returns something that fits the String link variable.

The same kind of cleanup is needed elsewhere. FirebaseInstanceId's token call becomes getToken(), and the Crashlytics user calls become setUserName and setUserIdentifier. FirebaseApp.a and FirebaseMessaging.a become initializeApp and subscribeToTopic. Remaining files probably still need a look for leftover single-letter calls. A test should send a message with title, body, color and link and check that showNotification receives exactly those values. It should also confirm that a message without a notification payload does not crash and shows nothing.